The click-wiring helper that every screen uses to attach listeners is called `ViewHelpers.F`. The name says nothing about what it does, so reading call sites is confusing. It should get a name that says it attaches a click handler, and every caller should be updated to use it.

Right now each screen registers its button taps through `ViewHelpers.F`. It is called in two shapes: with a view and a listener object such as `WebSettingClickListener(this, 0)`, or with a view and a trailing lambda. The single letter hides the intent, and it leaks into labelled returns: `FavoritesActivity` has to write `return@F` inside its edit handler. I am renaming the helper to `onClick` rather than introducing a second, well-named wrapper next to `F`. Keeping both would leave two spellings of the same thing and invite drift.

The rename is purely mechanical. The arguments and listener indices stay the same, as does the lambda shape. In `WebSettingActivity` that covers the back button, the font-size row and the UA row. Beyond this file, I also have to update `BrowserSettingActivity`, `BrowserActivity`, `UserInfoActivity`, `RegisterMainFragment` and the file-list activities. The labelled `return@F` in `FavoritesActivity` must become `return@onClick`, or it will not compile. The helper's own declaration, and both of its overloads, need renaming too, and I still need to search for any remaining `ViewHelpers.F` callers. No behaviour changes, so a compile plus a quick tap on each button is the real check.